After a share from the story viewer, the result handler still reports through the old share state and shows a generic dialog. It should use the same share state as the click that started the share. A "ShowDialog" result should reopen the share flow for the same content, and the sharing flag and selected conversations should clear the way the other share screens do.

Today the callback behaves in two ways. When the returned intent carries the "ShowDialog" extra, it pauses storiesManager, calls JsonParser.showDialog$default, pauses again and returns early. On the other paths it sets getSharedViewModel().isSharing to false, marks success only when the result code is -1, calls shareDelegate.onShareResult and clears shareDelegate.pendingItems. ShareClickListener is moving to the fragment's share content object: it sets sharing to true there and sends the story element through sendElement. If this callback stays on the old view model and delegate, the flag and the selection it clears are not the ones the click set, so sharing would probably never reset.

So I will clear the sharing flag through getShareContentImp() and report the outcome with setSending. I will empty getSelectedConversations() instead of the delegate's pending items. On the ShowDialog path I will call sendElement with the current getContentType(), which matches the feed screen and ActivityResultHandler, and drop the JsonParser import. That path still returns early, leaving the flag and the selection as they are. A test should check three things: an OK result with ShowDialog re-sends the content type and clears nothing; an OK result without it reports true and clears the selection; any other code reports false and clears both.